When scanning for MF60 Bluetooth swipers, the list of found devices is filled in by the discovery listener on the main thread and read by the report thread at the same time. This can crash the scan report or deliver a list that changes afterwards. The caller should get a stable, consistent device list each time.

Right now findDevices is a plain ArrayList. The listener appends devices to it on the main thread, and the report thread reads it in getFindDevices. That method iterates the live list to build deviceAddrs, then hands the same live list to mISwiper.onReturnScanDevices. An add that lands during the loop can throw ConcurrentModificationException or leave the list in a torn state. Even without a crash, the receiver holds a list that keeps growing under it, so its devices may no longer match deviceAddrs.

I'll wrap the field with Collections.synchronizedList so each add and the copy constructor's read are locked. Inside getFindDevices I take one ArrayList snapshot and use it both for building the addresses and for the callback. Locking the whole loop by hand would also work, but the caller would still get the shared list. The old null check goes away because the field is always set at construction, though I should probably still check that nothing elsewhere reassigns it to null. The empty case still leads to a callback with empty lists. A test should add devices from another thread while getFindDevices runs, and confirm there's no exception and that the returned devices and addresses stay the same length and in matching order.